On the product card, the kit row and the full features row cannot report two user actions: opening the list of all products in a set, and asking for more feature details. The screen needs hooks for both, plus a simple way for a tap on a set item to open that item's card.

Today the kit view type in ProductCardVT carries selectedProductId, listProducts, changeSelectedProduct and openProductCard. Nothing in it stands for an "all products" action. FullFeatures carries only isKit, selectedProductId and listFeatures, so the card cannot pass along a request to show more details. I am adding openAllProducts to the kit type and showDetailsCallback to FullFeatures, both as lambdas that default to doing nothing. With the defaults, every existing call site still compiles, and only the places that need the new actions have to pass them. I am also adding openNewCard(item), which forwards item.id to openProductCard, so an item-level click callback like the new KitCallback can call it directly without each caller reading the id.

These are function fields, so the list-diffing code must not compare them. onComparison keeps its current checks. Per its comment, the kit comparison goes element by element over the list and ignores selectedProductId. The adapters and the places that build these types still need a look so the new callbacks are actually wired up. A test should check that openNewCard calls openProductCard with the item's id. It should also check that two FullFeatures that differ only in their callbacks still compare the same way as before.